The comment listeners and callbacks no longer line up with the helpers that the comment dialog fragment exposes. Because of this, expanding replies, liking a comment or reply, sending, deleting and refreshing the comment count break at the call sites. These calls should go through the fragment's current helpers, and every one of these actions should behave exactly as it does today.

Today the child-click listener has two jobs that matter here. When a "more" row is tapped, it calls `CommentDialogFragment.loadInnerComments` with the comment number, the inner comment number and null. For likes it calls `likeComment` with the user, the video and the id of the tapped row: the comment number with type 2 for a main row, or the inner comment number with type 3 for a child row, plus `isAlreadyLike()`. The fragment's static bridge helpers are being moved to a uniform `call…` naming, so these names probably no longer resolve. The same goes for `sendComment`, `deleteComment` and `updateCommentCountOf` in the send listener, the delete-confirm listener and the delete, reply-add and load callbacks. The load callback also needs `ListUtils` from its new package. Inner-comment results now have their own callback, which inserts the replies above the "more" row. I rename the call sites rather than keep aliases on the fragment, so there is a single set of entry points.

The new target names are unclear for two of the calls. The like taps go to `callRequestDeleteComment`, and the delete confirmation goes to `callRequestReportComment`. I need to check in the fragment that each of these still forwards to the like request and the delete request respectively, with the arguments unchanged. Tests should pin this down. A main-row like should send the comment number with type 2 and the current like state. A child-row like should send the inner comment number with type 3. Tapping "more" should request the replies using the last loaded inner comment number. A delete should still remove the row and never trigger a report.